The internal model for a cached POI category is called PoiCategory2, a name that says nothing about what it is and suggests a leftover second version of something. Each instance is really one row of the configuration_values table, belonging to a RemoteConfiguration: name holds the category id, value holds the display name, and configurationId holds the organization id. I want the type renamed everywhere it appears so the name matches the stored configuration value it models. Nothing about storage, caching or fetching should behave differently afterwards, and the existing tests should still pass.

Today ConfigurationDaoImpl holds an EntityInsertionAdapter<PoiCategory2> that writes "INSERT OR REPLACE INTO `configuration_values` (`name`,`value`,`configurationId`)". It binds categoryId, name and organizationId into those three columns. findValues runs "SELECT * FROM configuration_values WHERE configurationId = ?" and builds PoiCategory2 objects from the name and value columns plus the organizationId it was given. insertCategories wraps the adapter insert in a transaction. The class's own doc comment already describes it as a row of configuration_values. So the problem is only the name PoiCategory2: it hides the link to RemoteConfiguration and the table, and the trailing "2" is unexplained.

I am doing a pure type rename to RemoteConfigurationValue. I am not also renaming the fields, the DAO methods or the cache accessors. Renaming categoryId/name/organizationId to match the column names would be more thorough, but it would touch every constructor call and the JSON parsing in InfoFetcher. It would also blur what callers actually use these values for, which is POI categories. The same goes for insertCategories, ConfigurationCache.categories() and CartographyManager.fetchPoiCategories: they describe the role, not the storage type, so they stay. In the DAO I rename the insertion adapter field along with its generic type, because the field name embeds the class name and would otherwise still say PoiCategory2.

The SQL strings, column names and bind positions must not change, because the rows already on disk have to keep loading. The same applies to the argument order in findValues, where name and value come from the cursor and organizationId comes from the parameter. Everything that carries the type has to change together. That covers the ConfigurationDao interface and ConfigurationCache's field, constructor and accessor. It covers InfoSource.fetch's callbackPois type, and InfoFetcher's list, its constructor call and storeInCache. CartographyManager's map and callback change too, along with PoiCategoriesCallback, which implements Handler over the list type. I also need to move the data class to its new name in the same package and update ExampleTest's import.

For tests, the existing ones should be enough once they use the new name. In ModelsAndDatabaseTest, inserting a RemoteConfiguration and one value gives a cached entry with one category. Inserting a new key for the same organization then leaves the category list empty. PoiCategoriesTest and ExampleTest still need to fetch categories through the manager. If those pass with only the type name changed, that shows the rename left the table mapping and the caching behaviour alone.